The cab rewards registration dialog crashes when it opens if the saved mobile number is empty or has no space between country code and number. It should open normally and leave the phone fields blank. The dialog should also keep hold of the registration request it starts.

When the dialog fills in its phone fields, it splits SharePreferenceData.getMobileNo02(context) on spaces and reads mobile[0] and mobile[1] without checking the result. If nothing is saved, or the value has no space, the split gives fewer than two parts, and mobile[1] throws an ArrayIndexOutOfBoundsException. I'll set countryCodeText and phoneText only when mobile.length >= 2, and otherwise leave them untouched. Inventing defaults would put fake values in front of the user. The submit path already checks the length separately (mobile.length == 3) and shows "No Phone Number is added", so it needs no change.

The submit path creates a new DownloadPostAsyncTask and drops the reference. I'll assign it to postTask, which is probably an existing field, so the dialog can reach the in-flight request later. I still need to check how postTask is used elsewhere, for example when the dialog is dismissed. A test should open the dialog with an empty stored number and with a number that has no space, and confirm that neither crashes.